Each time the word input field is focused, a background timer thread is started to show the soft keyboard 200 ms later. That thread never ends, so repeated use leaves idle threads piling up. The keyboard should still appear, with nothing left running afterwards.

Right now, when focus is requested on mEtWords, the code creates a new Timer and schedules a one-shot TimerTask 200 ms out. The task fetches the InputMethodManager and calls showSoftInput. Nothing ever cancels the Timer, so its worker thread stays alive waiting for more tasks, and each pass through this branch adds another one. The simplest fix is to call timer.cancel() as the last step in run(). Cancelling from inside a task is allowed: the running task finishes, and the thread then exits. This only compiles if `timer` is effectively final (or declared final) for the anonymous class to capture it, so I need to check the project's language level. The comment above the block should also say that the timer's thread ends.

Replacing the Timer with a delayed post on the view would avoid the extra thread altogether. But that is a larger change than needed to stop the leak, so I am keeping the existing structure for now. A test should confirm two things. First, the keyboard is still requested after the delay. Second, triggering this branch repeatedly does not grow the number of live Timer threads.